On the lease detail status screen, tapping the rule text does nothing in the "waiting for rent confirmation" and "quit lease" states, even though those layouts show it. Users need that tap to open the rules, just as tapping the detail text already opens the lease.

In onClick, LeaseDetailStatusView returns early when mOnChildClick is null and then switches on the status. In the branch that uses mViewRentWaitConfirmBinding, and in case 7 with mViewQuitLeaseBinding, it only compares v against tvDetail and calls onViewLease. Nothing handles dtRule, so a click on the rule text falls through silently. I will add an else-if for each binding's dtRule that calls mOnChildClick.onOpenRule(), and update the comment to say that both the detail and rule texts call back here.

I am keeping the per-case comparison against each binding. A separate listener on dtRule would break the existing pattern, and these bindings are probably only non-null once their ViewStub has inflated. I still need to check a few things: that dtRule gets this view as its click listener where the stubs are inflated, and that onOpenRule exists on the callback interface and is implemented by the callers. A test should show that tapping dtRule in each of the two states calls onOpenRule and not onViewLease.